The coroutine lambda that requests focus names things badly. Its field is called `store` even though it holds a `FocusRequester`. The first parameter of `invoke` is called `manager` even though it is a `CoroutineScope`. The body also copies the field into a throwaway local before calling it. The class should read plainly for what it does, with no change in behaviour, to match the naming cleanup going on in the sibling lambda classes.

At present `StoreSuspendLambda` keeps a `FocusRequester` in a field named `store`. `invoke` takes `manager` and casts it to `CoroutineScope` before building a fresh instance through `create`. `invokeSuspend` calls `throwOnFailure`, copies `store` into a local `holder`, then calls `requestFocus`. None of these names says what the value is, so a reader has to follow the casts to find out. The same kind of cleanup is happening in the other lambda classes. `NavigationLambda`'s constructor and `invoke` parameters are getting names that describe their contents, `EmptyLambda`'s `i` becomes `arity`, and `ResetStateLambda` is dropping its aliasing locals.

I'll rename the field and constructor parameter to `focusRequester` and the `invoke` argument to `scope`. I'll also call `requestFocus` directly on the field rather than through a local. The field is public, so anything else that reads `store` probably needs updating, and that still needs a look. Behaviour must not change. A failed result should still throw before focus is requested, and each `invoke` should still create its own instance. A test should check that a successful resume calls `requestFocus` exactly once and a failure result does not call it at all.